The mall trademark detail screen can show the literal placeholder text "标题" ("title") where real content should be. Users should see only the actual trademark data on that page. The MallBuyTest check of this screen should fail whenever the placeholder appears.

MallBuyTest opens the detail screen and checks the price as "￥1.2万", the registration number and a views count that matches a digits-plus-浏览 pattern. It never checks the rest of the screen for leftover placeholder text. The bug is probably in a shared header or title view whose layout default "标题" stays visible when no title is bound. The trademark search detail and the answer-question screen get the same assertion, which supports that guess. The fix itself lives elsewhere and needs a look.

For the test, I walk every text in the decor view with AppRun.texts and assert that "标题" is not among them. I prefer this to looking up one view ID because the leak could come from any included layout. It matches exact strings, so a real title that merely contains those characters does not trip it. I also need to import assertFalse.